The FRM220 agent class does not build. Its code over the Card enum relies on a lookup of card case numbers that is declared but never filled or defined. Card handling in the FRM220 agent needs to compile and dispatch each card correctly.

In EmsAgent_FRM220, the static int array $SWITCH_TABLE$…$Card is declared just before checkInterfaces(), but nothing ever fills it. The switch code over Card in this class probably calls an accessor with the same name, and that method does not exist, so the class fails to compile. I am adding that accessor. It builds the array once, on first use, while the field is still null, and returns the cached array after that. Each Card's ordinal maps to ordinal + 1, so case numbers follow declaration order. NMSBrokerImpl builds its table from a fixed list of names because its case order differs from its enum, but here the order matches, so the plain ordinal mapping is enough. The same fix goes into EmsAgentFRM220 for CardType.

Two threads may both build the table at the same moment. Each builds identical content, so the last write does no harm. The size comes from Card.values().length, so adding a card value later still fits the table. I still need to check that every switch in the class calls the accessor rather than reading the bare field. A test should check three things. The array length equals Card.values().length. For every Card, the entry at its ordinal equals ordinal + 1. Repeated calls return the same array.